In the change-password screen, the callback parameters for the old-password check are confusingly named. The Throwable is called errorMessage, and the returned account is called obj. They should be renamed to say what they hold, so the login check is easier to read and maintain.

In ChangePasswordFragment, the old password is checked through SDKHelper.doLoginClipWithPassword with an anonymous SDKOnResultRequestListener. Its onError takes a Throwable named errorMessage, which suggests a string when it is really an exception. The code calls printStackTrace on it and re-enables btnContinue. onSuccess receives the SDKAccountObject as obj, which says nothing about it being an account. This matches a wider cleanup of vague parameter names in the login-related listeners. Elsewhere, names like i, s, gid and clipItem are being replaced with names that describe the value.

I rename errorMessage to error and obj to account. Because these are only parameter names of overriding methods, callers and the SDK interface are unaffected. I still need to check every reference inside both method bodies, including any later use of obj in the success path, and update them. There is a risk of shadowing: a local or field named error or account could clash or be hidden. The name account is close to ClipApplication.account, but that is qualified by the class, so it stays distinct. Behaviour does not change, so a compile and the existing flow are enough to check it.